The banner agent base class now exposes its members as Kotlin properties rather than Java-style getters. The Pangle banner adapter still overrides getView() and calls getSizeId(), so it no longer compiles against the base. It needs to match the new API so the module builds and banners keep working.

Today the Pangle banner adapter overrides getView() to return the bannerView of its held pangleAd when that is a PAGBannerAd, and otherwise null. In requestAd it switches on getSizeId() to pick a PAGBannerSize. The base BannerAgent now exposes view as an overridable property and sizeId as a property. The other banner adapters (Yandex, Vungle, Mintegral, Unity) are moving the same way, with view getters and isWaitForPayments, so I follow their form. I override view with a custom getter rather than a stored field, because the value must keep tracking pangleAd, which is cleared to null on dispose.

The size mapping stays as it is: 1 gives 728x90, 2 gives 300x250, and anything else, including 0, gives 320x50. A test should pin that mapping down. It should also check that view is null when no ad is held, and null again after dispose. I still need to check the other Pangle agents and any callers that use getView() or getSizeId() directly.